When slideshow video export fails early, the app leaks native media resources and hides the real error. This happens when the hardware encoder can't be created or the GL offscreen context can't be set up. In the first case it crashes with a null dereference instead of the original exception. In the second the encoder and muxer stay open. A muxer that never started also throws again during cleanup. Failures should surface their real cause and leave nothing held open.

Right now, if MediaCodec.createEncoderByType throws an IOException, the catch only prints the stack trace. Execution then falls through to mEncoder!!.configure, which fails with a null-pointer error that masks the real cause. I want to rethrow the IOException so the caller sees it. The constructor also creates the PixelBuffer and attaches renderGL after the encoder and muxer already exist. If that GL setup throws, nothing releases them. Wrapping just that step in a try and calling releaseEncoder before rethrowing keeps the original exception intact while freeing what was already allocated. I rethrow rather than swallowing, because without a GL context no frame can be produced anyway.

releaseEncoder itself has a trap. It calls mMuxer!!.stop() unconditionally, but stop() throws on a muxer that was never started. The muxer is only started once the encoder reports its output format, so this cleanup path would throw and bury the first error. Guarding the stop with mMuxerStarted fixes that, and release still runs either way. Separately, the task that merges video and audio should release its two MediaExtractors after the muxer. A test should pin down three things: a simulated GL setup failure propagates the original exception, the encoder gets released, and releaseEncoder doesn't throw when the muxer never started.